The delete-ticket request in the tickets list adapter spells out the full Volley package path for its response and error listeners. Everywhere else the short class name is used. Make these two listeners consistent and easier to read, with ticket deletion behaving exactly as it does now.

The delete handler in TicketsAdapter builds a StringRequest against Cofig.DELETE_TICKET. Its success listener and its error listener both name the type as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, while the surrounding code, such as StringRequest, Request.Method and VolleyError, uses short names. I want to shorten both to Response.Listener and Response.ErrorListener. This only changes how the code reads. The request, its callbacks and what they log or show stay the same.

The one real risk is name resolution. The short Response has to resolve to Volley's class. I still need to check the file's imports. If com.android.volley.Response is not imported, I'll add it. I also need to make sure no other Response type is imported or declared in this file, because that would clash or silently bind to the wrong class. A clean compile is the check. No behavioural test is needed beyond confirming that deleting a ticket still reaches onResponse and onErrorResponse as before.